Confirming an address in the add-address dialog on the addresses screen is unreliable. A saved address and a newly geocoded place take different confirm paths. The geocoded path is confusing and does not clearly save the place as one of the customer's addresses before using it. The screen also relies on an unclear settings wrapper for the "turn on location" prompt, and on older Places calls.

Both kinds of address should end up as the order's delivery address. The location prompt should still appear with the same high-accuracy, one-minute settings, and Places lookups should keep working.

Today the addresses screen builds its location request through setters whose names are unclear (`l`, `k`, a field `g`, `o`). It passes the request to a `LocationSettingsClient` wrapper, with a handler `SoloCallbackHandler(this, 22)` attached through `addListener`. The values themselves are readable: a 60000 ms interval on both setters, 0 distance, and `PRIORITY_HIGH_ACCURACY`. The dialog setup is split two ways. `showSavedPlace` fills in an `AddressDialogState` field by field. `showGeocodedPlace` hands the dialog a `LocaleManager` built with the place, the address and a bare `4`. That is an odd object to use as a save listener, and it is unclear what the 4 selects. After reading it, I can't say the geocoded place is ever created as a customer address.

The fix is one save listener with a clear job, constructed the same way from both show methods with the activity, the place and the address. Its `onSave` shows the loading dialog. A saved `Address` goes straight to `presenter.saveAddress`. A geocoded `android.location.Address` is first posted as a new customer address, using the number, label and note from the dialog. The parsed `data` from the response is then passed to the same `saveAddress`, so both paths end in one place. On an error it shows the translated "unable_to_save_address" message. I'd rather do this than keep patching `AddressDialogState` or the `LocaleManager` constructor, because neither name says what it does and the two paths would stay apart.

For location settings I go straight to Play services. I build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 60000L)`, `setMinUpdateIntervalMillis(60000L)` and `setMinUpdateDistanceMeters(0f)`. Because both old setters took 60000, it doesn't matter which one was the interval and which the fastest interval. I check it with `LocationServices.getSettingsClient(this).checkLocationSettings(...)` and `setAlwaysShow(true)`, which matches the old `true` argument. The old trailing `false` was probably a BLE flag left at its default. The handler moves to `addOnCompleteListener`. I still need to confirm that `SoloCallbackHandler` action 22 works as an `OnCompleteListener` and handles both success and the resolvable failure. The raw `Task` cast keeps it compiling whatever its generic type is.

On Places, I switch initialization to `initializeWithNewPlacesApiEnabled`, and coordinates come from `place.getLocation()` instead of `getLatLng()`. The caller of `saveLocation` only null-checks `place`, not its location, so a place without a location would still fail there. I'll update that comment and leave the behaviour alone. Inside the new listener I do guard it: when `place` or its location is null, the coordinates fall back to the geocoded address's latitude and longitude.

Other code moves with this. `PlacesActivity.checkLocationSettings` gets the same builder and the same settings-client call, keeping `addOnSuccessListener` with `UiCallbackHolder(this, 24)`. Both activities need an explicit `com.ixravel.R` import. The listener reaches into `activity.presenter`, `showLoadingDialog` and `showError`, so those need to be accessible from `app.location`, and that still needs a look. The `AddAddressDialogFragment.saveListener` field must accept the new type. Its comment says it is set before `show()` and the dialog never creates one, and that stays true.

Tests should cover several things. A saved address reaches `saveAddress` with no network call. A geocoded address posts a body with the typed label, phone and note plus the right coordinates, including the fallback when the place has no location. A successful response parses `data` and calls `saveAddress`. A malformed response or an API error shows the translated "unable_to_save_address" message. The built location request should report high accuracy, 60000 ms for both intervals and 0 metres.